A pattern that starts at the first dot (id 0) is saved without that dot, so it is stored the same as the pattern drawn without it. For example, 0‑4‑5 and 4‑5 are treated as one pattern. Patterns starting at dot 0 should be stored and checked as distinct patterns. Separately, each time the user moves on to the redraw step, it should start with no confirmation drawn.

Today `onComplete` joins the dot ids into a string and calls `p.toInt()` for both `firstPatter` and `confirmPatter`. A leading "0" vanishes in that conversion, so "045" becomes 45, the same value as "45". I want to keep the single-`Int` storage, since the overlay takes the saved pattern as `savedPattern: Int`. A fixed-width or string form would ripple further. Instead, I prefix a minus sign when the string starts with "0", so "045" becomes -45. Patterns not starting at dot 0 keep their current value, such as 345. The same encoding has to be used in this fragment, in `EnterPatternFragment2`, and in the `PatternOverlay` check against `savedPattern`, or comparisons break. Values saved earlier for a 0-start pattern were stored positive, so how those are handled probably still needs a look.

I also reset `confirmPatter` to null when Continue moves to the redraw step. A confirmation left over from an earlier round then can't be used as if it were just drawn. Tests should pin down that 0‑4‑5 and 4‑5 encode differently and that 3‑4‑5 still gives 345. They should also check that a matching first and confirm draw starting at 0 compares equal, and that `confirmPatter` is null after Continue.